The close-auto-renewal dialog no longer builds against the current VIP module. It calls `VipModule.reloadVipStatus()`, which the module no longer provides, and its `findViewById` results are used as if they could not be null. After a successful cancel, the dialog should refresh the user's VIP status through the module's current API and compile cleanly, so the membership state shown to the user stays accurate.

`CloseContractDialog` looks up the close button, the auto-renewal switch and the `txt_tule` text view with `findViewById`, then uses the results straight away. When the cancel request succeeds, it shows a toast, dismisses itself and calls `VipModule.reloadVipStatus()`. The VIP module's surface is being reworked across several callers. `PayController` and `MinePrivilegeListActivity` are moving to `fetchVipStatus`, and `isLifetime` is becoming a call. So I point the refresh here at `VipModule.fetchVipStatus()` as well, so every place that changes membership refreshes it the same way. `refreshVipInfo` and `observeVipStatus` are being replaced in those other callers too, so I don't use them here.

For the view lookups, I add `!!` to each result, matching how the other dialogs and `PayVipActivity.VH` are being handled. A missing id in the layout then fails loudly at `onViewCreated` instead of surfacing later. The failure path, which resets the switch to checked, stays unchanged. A test should confirm that a successful cancel leaves the switch unchecked, dismisses the dialog and triggers a VIP status fetch, and that a failure restores the switch to checked.